Launching the download screen and reading its result relies on literal extra keys like "stopid" and "tourid" and a bare request code of 1, repeated across many call sites. The callers should share one definition with the download, tour and stop screens, so a rename or value change cannot silently break one side.

In this map annotation's click handler, I build an Intent for DownloadActivity and put the stop uid under the literal "stopid". I put the tour uid, as a string, under "tourid". Then I start the activity for a result with request code 1. The receivers read the same values back: the home, camera and keypad activities check for requestCode 1, and the home and keypad activities read the extras by literal strings. DownloadActivity already exposes DOWNLOAD_RESULT and EXTRA_TOURID, so the literals duplicate its contract and could drift from it.

I'll use DownloadActivity's constants, EXTRA_STOPID, EXTRA_TOURID and GET_DOWNLOAD_REQUEST_CODE, rather than local constants. That keeps the sender and the onActivityResult handlers agreeing by construction. The tour id stays a string, and the comment stops naming the number 1. The same swap is needed in the keypad view, tour card and result handlers. A test should start the download from the map and confirm the result handler still opens the tour.